Several Java callbacks, MultiStateCallback among them, are typed against the project's own one-argument function names instead of Kotlin's standard function type. Kotlin-created lambdas and coil's helpers therefore don't interoperate with them cleanly. These callbacks should be usable anywhere Kotlin expects an ordinary one-argument function.

Right now MultiStateCallback implements OneArgFunction. For kind 0 it casts its three captured objects to OneArgFunction and hands them, with the painter state, to UtilsKt.c. That coil helper is Kotlin code and probably takes plain Kotlin function types. A lambda created on the Kotlin side would then not be a OneArgFunction, and the cast would fail. Going the other way, this callback would not be accepted where a Function1 is required. I want OneArgFunction to survive only as a Kotlin alias of Function1 for the Kotlin callers. Java cannot see a typealias, so the Java side has to name kotlin.jvm.functions.Function1 directly. Another option is keeping a Java interface that extends Function1, but Kotlin lambdas still would not implement it, so the casts would stay fragile.

Kind 1 casts to ResourceStability and the other kinds store a value, so those paths keep their types as they are. The same rename is needed in the other Java classes that use these local names, such as ComposeRenderer, ColorPickerLambda2, FunctionWrapper and SliderCallback. A test should check that kind 0 accepts three Kotlin lambdas without a ClassCastException, and that a MultiStateCallback instance is a Function1.